In the artist list, tapping an artist row does not reliably open that artist. The row's click is wired to a handler that appears meant for track rows, not one built for artists. The row also still refers to the old artist model, queue entry and dimension types, which have since moved or been renamed. The row should open the artist's page ("artist/<id>"), clear the loading state, and then run the completion callback. It should work with the current artist type and the shared theme sizes so the list builds and behaves correctly.

When index2 falls on an artist, the artist branch of LazyItemContent2 reads the item from this.items through an ArrayList cast and types it as ArtistItem. It sizes the row with Dimensions.listItemHeight and the thumbnail with Dimensions.thumbnailSize. The remembered click handler is a TrackRowAction, built from the navigator (owner cast to Y2.E_2), the artist, the action cast to I5.a_2, the state cast to S.Y_2, and a kind of 0. TrackRowAction is probably meant for tracks, so an artist tap likely does the wrong thing, or at least not the artist-specific navigation.

ArtistLoadAction already describes the behaviour I want: for either kind, open the artist path, clear loading, then call onDone. An id of abc gives artist/abc. It takes the same shape of arguments as the current constructor call, so I can swap it in place and keep the remember logic as is. That logic recomputes the handler only when the navigator, artist, state or action changes, or when the slot holds S.k_2.a. ArtistLoadAction currently implements Function0 with invoke(). The slot's callback type here is probably I5.a_2, so I'll make ArtistLoadAction implement I5.a_2 and rename its entry point to c(). Wrapping it in an adapter would only add a layer, and the other click handlers in this file probably follow the same I5.a_2 convention. I still need to check that nothing else calls ArtistLoadAction as a Function0.

The types also have to follow their moves: ArtistEntity replaces ArtistItem, playback.QueueEntry replaces app.queue.QueueEntry, and Dimens.itemHeight and Dimens.itemSize replace the old Dimensions fields. I should confirm those Dimens values match the sizes rows used before, so the layout doesn't shift. The ArrayList cast still throws ClassCastException for any other List type. That stays as the existing comment describes and is not part of this work.

A test should render an artist row, tap it, and assert three things in order: navigation goes to artist/<id>, the loading state is cleared, and the completion callback runs once. It should also check that recomposing with an unchanged artist keeps the same handler instance.